The match-follow list's load-more stops working after the schedule reply model changed. It still reads the next week from the old data/type fields, so it cannot tell when later weeks exist or request them. Paging should follow the current reply's next-week entry again, with the "暂无更多赛程" toast appearing only when nothing is left.

MatchFollowLoadMoreListener reads the next week through scheduleFuture.getData().getNext() and decides there is nothing more when that entry or its getType() is null. Otherwise it passes the type and the week, as a string, to loadWeekSchedules. The schedule reply model probably now exposes the navigation entry through getInfo(), and the entry now carries the match type as getMatchType(). The other schedule listeners are moving to that same shape: the follow refresh listener, and the schedule load-more and refresh listeners that used getSeason(). I will apply the same rename here so this listener matches them and does not keep reading a field that no longer exists.

I am keeping the existing guard logic and only changing the accessors. A null next entry or a null match type still finishes the load-more and shows the toast. When a next week exists, its match type and week still go to loadWeekSchedules unchanged. A test should cover three cases: the next entry is null, the next entry's match type is null, and a full next entry is present. In the first two the toast should show and loading should finish. In the third, loadWeekSchedules should receive the correct match type and the week as a string.